SpriteSheet offers several names for the same operations: init and load, playOnce, updateAnimation and animateOnce, drawAnimated and drawAnimation, and more. Callers use them inconsistently, which makes the sprite code harder to read and maintain. The sheet should have one name per operation, and every caller should use it.

Right now SpriteSheet has thin forwarding wrappers around its real methods. init calls load, playOnce and updateAnimation call animateOnce, playLoop calls animateLoop, setAnimation calls resetAnimation, getCurrentFrame backs getFrameIndex, and drawAnimated calls drawAnimation. The frame accessors come in pairs too, frameX and getFrameX and so on. I am keeping one name for each operation and deleting the rest. The wrappers add nothing, so the game does the same thing after the cleanup; only the call sites change.

In WicketKeeper that means load instead of init in setup, and animateOnce instead of playOnce in updateAnimation. The comment there names the method, so it gets updated as well. Fielder, Umpire and Bowler need the same kind of edits. Before dropping the wrappers I still need to search the project for any other callers. A full build is the main check, because any leftover reference to an old name fails to compile. A test can confirm that updateAnimation returns true while the animation advances and false once its last step is reached.